The request builder hardcodes magic numbers. It writes the SDK version as a literal 3 into the "sdkv" parameter of both the normal and the test ad-info requests. It also switches on tracker action types using the raw values 1, 2 and 3. As a result, the reported SDK version can drift from the SDK's real version. Anyone reading the tracker branching has to guess which number means impression, click or install. The wanted outcome is that the reported version always matches the SDK, and that each action branch says plainly which event it handles. The values sent must stay the same today.

Right now both getAdInfoRequestParams and getTestAdInfoRequestParams send "sdkv" as String.valueOf(3). The tracker params method sends only app_id and the hashed android id ("isu") when type is 3. It sends the full ad-info set when type is 1 or 2, and an empty list for anything else. The literal 3 is a copy of the SDK version. It will silently go stale the next time the version is bumped. The GA category in GATrackerHelper has the same problem, since it appends a literal 3 after BelugaBoost. The action numbers are equally opaque, and other code such as HotAppsActivity sets event.action = 2 for a click in the same bare style.

I'll point "sdkv" at SDKPlatform.VERSION, so the request and the GA category read one source. I'll compare type against TrackerHelper.ACTION_INSTALLED, ACTION_IMPRESSION and ACTION_CLICK rather than 3, 1 and 2. I'm choosing named constants on existing classes over a local private constant in this file. A local copy would just move the duplication, and the tracker code that creates the events already lives in TrackerHelper. I need to make sure those constants hold exactly 3, 1 and 2, and that VERSION is 3. Otherwise the server sees different parameters and the branch routing shifts. Types outside those three must still yield an empty list. The same cleanup applies to ad type 4 in the hot-apps code, which should use Model.AdType.HOTAPPS, and to request type 2, which should use HotAppsActivity.TYPE_API.

A test should check that "sdkv" equals SDKPlatform.VERSION in both builders. For the tracker params, it should check that the install action yields only app_id and isu, that impression and click yield the full ad-info list, and that an unknown type yields an empty list.